Picking a date in the date picker dialog or a station in the station picker dialog no longer reaches the train screen, because both dialogs call into TrainActivity by names it does not expose to them. Choosing a date should reload the timetable, and choosing a station should jump to that station's page.

TrainActivity already does both jobs in private methods. loadDate stores selectedDate and sets lastLoadedDate for the 10-minute check in onResume. selectPageByName walks routes and sets viewPager to the first ArrivalView whose nowView matches, and it leaves the page alone when nothing matches. The dialogs, though, call onDateSelected and onStationSelected. Adding thin wrappers under those names would only duplicate logic. I'd rather point DatePickerFragment2 and StationPickerDialogFragment at the real methods and drop private so they can see them. I'm marking selectPageByName final so a subclass can't change the lookup.

Package-private access only works if both dialog classes sit in the same package as TrainActivity, and that still needs a look. Otherwise the methods have to be public. I also need to check whether any onDateSelected or onStationSelected remains with other callers. A test should pin down three things: a picked date updates selectedDate and lastLoadedDate, a known station name moves viewPager to its index, and an unknown name leaves the current page unchanged.